LazyValue is meant to compute its value once and cache it. When compute() returns null, nothing is remembered: every later get() takes the lock and runs compute() again. A null result should be cached like any other value, and get() should return it.

Right now the cache starts holding OptionalValue.empty(), and get() treats "not present" as "not yet computed". If compute() returns null, OptionalValue.ofNullable(null) is probably empty too. So the cache looks unset forever, and each call goes back through the synchronized block and recomputes. The final cache.get().get() is also likely to throw or misbehave on an empty optional. The trouble is that one state stands for two things: not computed yet, and computed as null.

I'll split those two states. The AtomicReference starts as null to mean "unset", and any OptionalValue stored in it, empty or not, means "computed". Both double-checked tests become a null check on the reference. The return uses orElse(null), so a cached empty optional gives back null. I need to confirm that OptionalValue has orElse. A test should count compute() calls when it returns null across several get() calls and expect exactly one, and should also cover a non-null value.